The divider decoration for RecyclerView draws nothing, because its drawing method is never called by the framework. Horizontal lists also get dividers of the wrong thickness. Dividers should appear in both orientations, with horizontal-list dividers as wide as the drawable's intrinsic width.

The class extends RecyclerView.ItemDecoration, and its draw entry point is named `a`. It carries @Override, so it probably matches some method in the library, but the name is unclear and it is not the onDraw(Canvas, RecyclerView) callback that RecyclerView invokes during drawing. As a result neither drawVertical nor drawHorizontal runs. I rename it to onDraw with the same parameters and keep the orientation branch as it is. Other code that calls `a`, or other decorations written the same way, probably need a look too.

In the horizontal path, each divider starts at the child's right edge plus its right margin. Its right bound is currently computed from divider.getIntrinsicHeight(), which is the wrong axis for a vertical strip. I switch it to getIntrinsicWidth(). For square drawables nothing visibly changes, but non-square ones now render at their real width. A test should check that onDraw is invoked and that in horizontal mode the setBounds width equals the drawable's intrinsic width.